In the table viewer, cell-activation events can carry the wrong object once the table is sorted. The event's value comes from the unsorted model, so it can belong to another row. Also, replacing the table model or disposing the viewer leaves the old sorted model still attached as a listener. That leaks memory and reacts to stale events. The event should carry the value the user actually sees, and cleanup should be complete.

Right now the mouse handler and the selection/keyboard path both call model.getValueAt(row, column). Here row and column come from table coordinates (getSelectedRow/getSelectedColumn or the clicked cell). With a sorted model sitting between the table and the base model, view rows no longer match model rows. The ChangeEvent source is then a value from some other row. The column index could also differ if the columns are reordered or hidden. Asking the table itself with table.getValueAt goes through the sorted view and the column mapping. I prefer that over converting indices by hand, because it always matches what is rendered. The null check on the value stays as it is.

The other issue is the lifecycle of sortedModel. It listens to the table's "selectionModel" property and to the base model's table-model events. When setTableModel runs again, a new sorted model is created, but the old one stays registered on both. So I unregister the old one from the table and from the previous this.model before reassigning. I do the same in the dispose path, guarding against a null table, model and sortedModel. A test should check that after a sort, clicking a row fires an event whose source is the displayed value. It should also check that after setTableModel or dispose, the old model no longer lists the sorted model among its listeners.